The threaded conversation cursor is hard to read. Several local variables in the index-building loop and in the conversation-info lookup carry the "m" prefix that the codebase reserves for fields, so they look like members when they are not. The sent-mailbox check compares against a bare literal 5 and wraps a boolean in a redundant ternary. I want these spots cleaned up so the code reads honestly: local names that look local, and a mailbox type check that states its meaning. Behaviour must stay exactly the same, because the counts and participants shown in threaded view depend on it.

Right now the constructor's grouping loop walks mConversationCursor and tracks the current group with locals named mCount and mIndex, next to a plain recordIndex. When the conversation key changes, it stores a ConversationCursorMetaInfo built from mIndex and mCount, then resets them. The final group is stored after the loop. Later, the conversation-info lookup fetches the meta info into a local called mInfo, uses mInfo.mCount for the ConversationInfo count, and moves the cursor to mInfo.mIndex. The "m" prefix on these locals misleads. Next to real fields such as mConvKeyIndex and mMailBoxTypeMap, and next to the metadata fields mCount and mIndex, a reader can't tell at a glance which is state and which is a loop variable. That matters most in the grouping loop, where the reset logic is the subtle part.

I'll rename the locals to count, index and metaInfo. In the lookup there is already a final local named count, inside the else branch. It is declared after metaInfo and lives in a narrower scope, and the loop's count lives in the constructor, so there is no clash. I'll also update the comment that mentions mInfo.mCount so it refers to the new name. The fields mCount and mIndex on ConversationCursorMetaInfo stay as they are. They are real fields, and renaming them would reach beyond this cleanup.

The sent check is isSent = (5 == mMailBoxTypeMap.get(mailBoxkey)) ? true : false. The ternary adds nothing, because the comparison is already a boolean. The literal 5 matches the nearby comment about "type-5" mailboxes, which is probably the sent type. I'll compare against Mailbox.TYPE_SENT instead, but first I need to confirm two things. That constant must equal 5, and Mailbox must already be imported in this file, since no other file changes with this. I'll keep the constant on the left, as the literal was. The map value is probably a boxed Integer, so the comparison unboxes it exactly as before. A missing key would fail the same way in both versions, so I'm not changing that path here. The comment can keep saying "type-5", but I may reword it to say sent mailbox if that reads better.

There is an alternative the code itself invites: pull the grouping into a helper, or fix the fact that all three snippets read the same column. I'm leaving those alone. This cleanup should be purely mechanical, so that review is trivial and any behaviour change would stand out.

For testing, the existing behaviour is what to pin down. A cursor with keyed rows should produce groups with the expected start positions and counts, including the last group stored after the loop. An empty cursor should leave the map empty. A row whose mailbox type is sent and whose fromList yields an address should take its name from the first parsed address in fromList, and any other row should use displayName. All of these should pass unchanged before and after.